When the add-camera screen retries a device login, the delayed retry still fires after the user has sent the activity to the background. Presenter tasks are stopped on pause, yet the login attempt runs anyway while the screen is not visible. The retry should wait while the screen is paused and resume about a second after the user returns, so no reconnect happens in the background.

Right now `reConnectionIPC` posts an anonymous Runnable to `currHandler` with a 1000 ms delay, and that Runnable calls `add_Presenter.loginCamera(camera)`. Because I keep no reference to it, `onPause` cannot cancel it. `onPause` sets `is_run` to false and calls `add_Presenter.stopTasks()`, but a retry that is already queued still runs afterwards. That works against the stop and can start a login while the activity is in the background.

I'll keep the Runnable in a field. Then `onPause` can remove its callbacks and `onResume` can post it again with the same 1000 ms delay. The Runnable clears the field before it calls `loginCamera`, so a retry that has already run is not queued again on the next resume. `onResume` removes any existing callback before posting, which prevents duplicates if resume happens without a pause in between. If `reConnectionIPC` is called again while a retry is pending, the new Runnable replaces the old one in the field, but the old post is probably still queued. Canceling it first would be tidier, so I should check whether that case can happen. A test should check three things: pausing within the delay stops `loginCamera` from being called, resuming calls it once after about a second, and a completed retry is not repeated on a later resume.